In AvailableFeaturesPresenter, the selection handlers and notify helpers use awkward names with a "1" suffix, such as featureId1 and stateId1. They only exist to avoid clashing with outer variables and make the code harder to read. Rename them to clear, conventional names with no change in behavior.

The handlers for feature and state selection each build an Observable with just(featureId) or just(stateId) and subscribe on the io scheduler. They observe on the main thread and pass the emitted value to notifyFeatureSelected or notifyStateSelected. The lambda parameters are named featureId1 and stateId1, because a lambda parameter cannot shadow the enclosing method's featureId or stateId in Java. That suffix then leaked into the helper method parameters, where no clash exists. Those helpers just forward the value to getView().markFeatureSelected and getView().updateState.

I'll name the lambda parameters plain `id`, which cannot collide with the enclosing locals. The helpers get back the natural names featureId and stateId. A method reference like this::notifyFeatureSelected would also remove the parameter entirely. I'm keeping the explicit lambdas to match the existing style and keep the change minimal. This is a pure rename inside one class, so no callers change and behavior stays identical. Existing presenter tests, if any, should still pass and still check that the view receives the same id that was selected.